When updating data, network failures and an empty category list from the server are silently ignored, so the user gets no feedback and the refresh just stops. The user should see an alert explaining a connection error or a server error in those cases.

UpdateDataService runs a chain of requests. The first fetches categories and stores them in mCategories, then calls refreshNextCategory to walk through them. Each request's callback has an onFail that is empty, and the category success path never checks whether the list came back empty. A dropped connection or an empty server reply therefore ends the update with no message. An empty list is probably meaningless here, so it should count as a server error rather than an update that does nothing.

I'll use the existing AlertDialogCreator.showAlertWithMessage with strings from mResources. The three failure callbacks get R.string.connection_error. The empty-category case gets R.string.error_server and returns before refreshNextCategory. Both string resources still need a check that they exist. A test should confirm that each onFail raises exactly one alert and that an empty category response shows the server error without starting the per-category refresh.